The system custom-balance editor stores its entry through the expenditure table, so an edited custom balance does not end up where custom balances are kept. It also builds its placeholder entry and its wallet picker from a fresh id instead of the current wallet. Editing a system custom balance should save it like every other custom balance and tie it and the picker to the active wallet.

Today `reset()` in CustomBalanceSystemEditFragment calls `dataManager.getDatabase().expenditureTable.save(entry)`. That is the wrong store for a `CustomBalance`. The archive listener and the user edit fragment are both moving to `getDataManager().balanceManager.saveCustomBalance`, so this fragment should save the same way. Otherwise system balances would be the one path that bypasses the balance layer and probably any caching or validation it does. Elsewhere, the placeholder entry in the `savedInstanceState` recovery branch and the `WalletPickerDialog` both get `dataManager.nextId()`. In the sibling fragment, `CustomBalance` is now built from `dataManager.getWallet()`, and the picker's third argument probably means the current wallet and not an arbitrary id. I'll pass `getWallet()` in both places. The comment above the picker still describes `nextId`, so it needs a look.

The order in `reset()` stays the same: save, then notify `EDIT_CUSTOM_BALANCE_TAG`, then `onEditDone()`, so observers still see the stored entry. The recovery-branch entry only exists to avoid a null dereference before `recreate()`, so giving it the wallet is harmless. A test should check three things: a system custom balance saved from this editor can be read back through the balance manager; observers are notified only after the save; and the picker opens against the current wallet.